The home-screen UAV card test expects the "go fly operation" button to have the white primary text, with air survey in operation green. The emulated aircraft carries a mapping node (FLYMAPPER), so air survey should be the primary button. The test should assert that styling and stop failing or flaking.

Right now the test signs in, takes the UAV card, and waits until the RTK text is neither empty nor "--". It then asserts that btn_uav_home_go_fly_operation has Color.WHITE and btn_uav_home_go_fly_air_survey has R.color.operation_green. With the mapping node present, the card probably gives the primary style to air survey, so those two expectations are swapped. I won't change the app's styling logic. The test is what has the assumption wrong.

Swapping the two colors is not quite enough. The button style is probably applied from device data that arrives asynchronously, so reading the color right after the RTK text shows up could race. I'll fold "survey text color is WHITE" into the DeviceFlow.await condition along with the RTK checks, and then assert WHITE on survey and operation_green on the operation button. The existing check that RTK is not "--" stays as it is. A short comment will record why air survey is primary.